When a LottieImageView is rebound with frameIndex 0 (for example when a recycled view is reused), the animator listener from the previous binding stays attached. Old and new listeners then both fire on animation events, so callbacks run twice or for stale data. Only the current binding's listener should be notified.

Right now, whenever bind sees data.frameIndex == 0 with a non-null animatorListener, it calls setAnimationListener with it, and that probably adds it to lottieAnimationView. Nothing removes the one added on an earlier frameIndex-0 bind, so listeners pile up on a reused view. The failure listener looks different: setFailureListener seems to replace rather than add, which is likely why only the animator listener leaks. I'll keep a private field holding the last listener I attached. On each frameIndex-0 bind I remove that one with removeAnimatorListener, store the new one (even if it is null), and attach it as before. That beats removeAllAnimatorListeners, which would also drop listeners the view or other code may have registered.

Non-zero frameIndex rebinds keep leaving listeners alone, as the comment says. A test should bind twice at frameIndex 0 with different listeners, play the animation, and check that only the second listener gets events. Binding with a null listener afterward should leave no listener from this view attached.